On the "Me" screen's downloads list, tapping the download button on a paper's download record should first ask the server for that paper. When the paper no longer exists, the user should see a toast saying so ("试卷不存在") and no download should start. Today there is no regression test for this refusal, so it can break silently. That leaves users with a dead or misleading tap on removed papers.

The test that walks a teacher's download records already taps records and checks that they open the right screen, with "58" as SOURCE and "DOWNLOAD_RECORD" as DOWNLOAD_TYPE. It then deletes a record once storage is granted. It never exercises a paper record whose paper has gone. Paper lookups go through a server callback whose failures arrive as onFailure(message). A new BaseObserver wraps BaseApiCallback but has no showToast of its own, so a caller's onFailure probably calls its screen's showToast. The server's message ("试卷不存在") should therefore reach the user as a toast. I want the test to pin exactly that text, read through ShadowToast.getTextOfLatestToast().

I put the step after the open check and before the delete. That way the earlier intent assertions stay as they are, and the delete flow still runs afterwards. The reply is asynchronous, so I wait on the toast text with await rather than asserting right away. The list now has to show the paper record ("2024年七年级数学上册期中试卷") along with the records the test already uses. On the default screen height the row may not be laid out, so I give the test a taller configuration with @Config(qualifiers = "h1600dp") rather than scrolling. The backend fixture probably has to answer that paper's lookup with the refusal message, and that still needs a look.